Several small faults show up in play and around saved settings. Empty cells (byte -1) in one tile drawing loop are drawn as tiles instead of being left blank. The exit indicator picks its side from the player's vertical position, so past the exit it can still point the wrong way. The message box at y 42 to 82 is 140 pixels wide where 130 is wanted. Without a font, wrapped text repeats the whole string on every line and uses an incomplete anchor. A config record that cannot be read leaves the settings as zeros, and a failed save or load leaves the store open. All of these should behave correctly.

The exit indicator is the clearest bug. The combo block sets k to actors[0].y >> 8 and compares it with levelData[selected * 6 + 4] to choose which side the sprite appears on. That element is used as an exit position along the row, so comparing a vertical coordinate with it makes no sense. When the player walks right past the exit, the arrow should point back left. I am switching k to actors[0].x >> 8 and rewording both comments to say right or left instead of below or above.

The no-font branch of drawWrapped receives text, start and length, but it draws the whole text. Every wrapped line therefore repeats the full string. I am cutting text down to the substring from start to start + length before the length-11 split, so the 10-character split works on the line's own part. The anchor passed to drawString is 32, which is BOTTOM alone with no horizontal part. MIDP expects one of each, so I am using 36, BOTTOM | LEFT. That places the bottom left corner at x, y, and the comment will say so. The font path with drawSubstring already respects start and length and stays as it is.

Config handling has two problems. In loadConfig, the generic catch sets defaults and then falls through to the code that reads tmpData. That code overwrites the defaults from a buffer that is zeroed or only partly filled, so effectsOn and active end up false and stage ends up 0. Returning from the catch keeps the defaults. Also, neither saveConfig nor loadConfig closes the store when an exception is thrown after it has opened. I am hoisting the store variable to null before the try and adding a small static helper. The helper closes the store if it is not null and swallows any error from the close, since there is nothing better to do there. saveConfig will also print the stack trace instead of failing silently. Changing loadConfig's store to start as null is needed so the helper can be called from its catch. The earlier catch branch, which saves defaults and returns, is left alone.

The tile loop near the top reads bytes[i + j * width] and derives sx and sy from datum & 0x3f. For -1 that gives the last tile in the sheet, so empty cells get painted. The comment ties -1 to empty cells skipped in drawTileMap, and I am adding the same continue here. Handling it inside the loop keeps sx and sy meaningful for real tiles.

The black box and its two white rules at y 42 and y 82 are narrowed from 140 to 130 wide. The text centred inside uses width 86 and is unaffected. The only edge case I see is an empty stringStart2, which was already handled before this point.

For tests, I want the indicator pinned by rendering a play frame with and without combo set. After walking right past the exit while enemies remain, the mean x of the differing pixels should be in the left half, below 88 on a 176-wide screen. For drawWrapped, drawing "aa bb" with width 8 and no font should leave no pixel further right than the width of "bb" in the default font. That would fail if a line still drew the whole string.